Intent extra keys and shared-preference keys are written as raw string literals across several classes. The "URL" extra read by WebInfoFragment must match the one written by SplashActivity, and a typo in either would fail silently. The keys should be defined once so every reader and writer shares them.

Right now WebInfoFragment pulls the Urban Airship link out of the activity's intent with getStringExtra("URL"). If the result is non-null it loads that URL into mWebView. SplashActivity writes the same extra onto the ViewerActivity intent using its own "URL" literal. The two only match because somebody typed the same string twice. The same pattern shows up for preference keys like "azimuth_offset" and "intro_ar" in ARFragment, UserSettingsActivity and DataManager. I'm moving all of these into AppParams, next to IsInDebugMode, instead of adding a per-class constant such as ViewerActivity.EXTRA_VIEW. That puts producers and consumers in different packages on one shared definition.

In this fragment the change is just an import of AppParams and a switch to AppParams.URBANURL. URBANURL's value probably has to stay "URL". Otherwise notifications built by other code that still use the literal would stop matching. That needs a check. A test should start the web viewer from the splash path and confirm the passed URL reaches the WebView. It should also confirm the null branch still behaves when the extra is absent.